Our shared result type in the `result` package is still named `Result2`. The use cases, view models, coroutines and the library entry point all import it and match on `Result2.Success` and `Result2.Error`. The "2" suffix means nothing to anyone reading the code, and it reads like a leftover next to a "real" Result. We want the type called `Result` everywhere it is used, including in public interface signatures such as `IstatCodeSource`. Behaviour must not change: every success path, error path and fallback should work exactly as it does now, only under the clearer name.

Right now `GetIstatCodeUseCaseImpl` returns `Result2<String>`. It calls the postal-code repository and checks for `Result2.Error`, throwing if it finds one, then casts to `Result2.Success` to get `data`. It does the same with the `PlaceCapFetcher` result. If it finds a matching istat entry it returns `Result2.Success(istat.istatCode)`. Any exception along the way is caught and logged. The code then falls back to `fallbackIstatCode(Unit)` and maps `Success` to `position.istatDefault`, passing an `Error`'s throwable through. None of that logic is in question. The only problem is the `Result2` name. It is spread across this file, `GetPositionUseCaseImpl`, `IstatCodeSource`, `NewsMainPageViewModelImpl`, the horoscope and detail-news coroutines, `NewsLibrary`, and probably more files.

I'll do a straight rename, so the sealed type in `result` becomes `Result` with `Success` and `Error` kept as the nested cases. The other option would be a typealias `Result2 = Result` so old call sites keep compiling. That would leave two names for one type indefinitely, which is the confusion we're trying to remove. Every caller is in our own code, so changing them all at once is manageable.

The main hazard is clashing with Kotlin's standard `kotlin.Result`. Each file here imports `result.Result` explicitly, and an explicit import takes precedence over the default `kotlin.*` imports, so `Result.Success` resolves to ours. Still, I need to look for files that use `Result` without that import, because they would now silently pick up the stdlib type. I also need to check for places where both types appear, such as `runCatching` mixed with ours. Those would need a qualified name or an import alias. The `when` expressions over `Success` and `Error` stay exhaustive, because the set of cases doesn't change.

Beyond the production code, tests and any mocks that construct `Result2.Success` or `Result2.Error` need the same rename, and so do KDoc references. Existing tests for this use case should pin that behaviour is unchanged. A valid position, postal code and matching istat entry should give `Result.Success` with that code. An `Error` from either upstream, or no match, should fall back to the config default. A config failure should surface as `Result.Error` with the same throwable. A clean compile of every module is the main check that no `Result2` reference is left.